The My Jobs screen only loads its jobs when it is created. If a user opens it while they have no jobs, books some elsewhere, and then returns to it, it still says "No upcoming jobs". The list should refresh whenever the screen comes back into view, so returning users see their current bookings.

Today MyJobsActivityTest builds MyJobsActivity once with setup().get(), checks that it shows "No upcoming jobs", and then books jobs and opens a new instance through myJobs(). Nothing checks what the first instance shows after it has been backgrounded and brought back. The screen probably fetches its jobs only during creation, so an instance that is already open keeps its empty state. The fix probably moves or repeats the fetch on a resume or start lifecycle callback. I still need to look at the activity to confirm where the load happens.

For the test, I keep the ActivityController instead of calling get() right away. After bookOneOfEachStatus(), I drive the same instance through pause, stop, restart, start and resume. Then I settle for a second and assert that "No upcoming jobs" is gone. Reusing the original instance matters, because opening a new one would pass even with the bug in place. The rest of the test, which opens a fresh screen and checks it, stays as it is.